Request classes such as the provider search build their data form through an unclearly named helper, `m_2.d`, imported from an unrelated `androidx.fragment.app` package. That makes the code hard to read and ties request building to a fragment package. Forms should be built plainly, with unchanged form IDs.

Right now `SearchProvidersRequest.getDataFormPayload` gets its `ABCDataForm` from `m_2.d("SearchProvider")`. Other requests do the same: `ModifyClaimRequest`, `AcceptTermsRequest`, `ProviderClassRequest`, `WalletLinkRequest`, and several more. Some import the helper and some use the fully qualified name. Judging by how it is called, `d` probably just wraps construction of an `ABCDataForm` with the given ID. I still need to check that it sets nothing else before I replace it. If it is a plain wrapper, calling the `ABCDataForm` constructor with the same ID string makes each request's intent clear. It also removes the dependency on the fragment package. I prefer that to giving the helper a better name, because a helper that only calls a constructor adds nothing.

The edit has to reach every call site, the inline-qualified ones included. The `androidx.fragment.app.m_2` imports should go too, so no unused imports are left. The form IDs and parameters stay exactly as they are, including the case-sensitive keys like "documentID". I am not adding a null check on `searchModel`. A test should confirm that each payload's form ID matches the string it used before.